The sidebar module does not compile. The adapter builds its app grid with a GridLayoutManager constructor call that does not exist, and it and several other classes import a RippleView from the app's own view package that should come from the ripple library. Make the sidebar build again with the grid still showing five columns.

In SidebarAdapter's bind path for the grid row, the code creates a new GridLayoutManager with only a span count of 5. The support library's GridLayoutManager has no constructor that takes just an int. It needs a Context first, so this line fails to compile. The adapter already has a context at hand, so passing it together with 5 fixes the call. A new layout manager is still made on every bind, as the nearby comment notes. I leave that alone because it keeps the grid at five columns and changing it is outside this fix.

The RippleView import also has to point at com.nl.ripple.layout.RippleView. The same switch is needed in RippleHolder and in ChooseAppsActivity, the new edit-row holder uses the library class from the start, and any layouts that name the old view class probably need a look too. RippleHolder's superclass and the toolbar calls in ChooseAppsActivity use unclear names, and those get the real RecyclerView.ViewHolder and Toolbar API names. A check should confirm that the project builds and that the grid row renders with five columns.